In the AnimationSurfaceView image-loading code, the local variable names are misleading. The raw bytes produced by base64 decoding are called decodedString, and the Bitmap built from them is called decodedByte. Anyone reading or changing the scaling logic has to keep in mind that each name means something else. The variables should be named for what they actually hold. Behaviour must stay exactly as it is: same decoding, same size checks, same scaling.

Right now the method stores the base64 input in imageString and decodes it with Base64.decode into a value named decodedString, even though that value is a byte array. It then passes that array to BitmapFactory.decodeByteArray and stores the result in decodedByte, even though that result is a Bitmap. The Bitmap's width and height are used in several places. They are compared against previousWidth and previousHeight, passed to updateImageSettings with either the parent RelativeLayout's size or the view's own size, and assigned directly to correctedWidth and correctedHeight when there is no parent. Finally the Bitmap goes into Bitmap.createScaledBitmap. With names that swap the two types, it is easy to misread which value is being sized or scaled.

I'm renaming decodedString to decodedBytes and decodedByte to decodedBitmap. The alternative is to rename only one of them and leave the other as is. I'm not doing that, because the two names only make sense as a pair. Fixing one while leaving "Byte" on a Bitmap would keep the confusion. Both variables are locals inside the try block, so nothing outside this method can depend on them. Every use must be updated together, and the compiler will catch any I miss.

The comments about null from decodeByteArray and IllegalArgumentException from bad base64 still hold unchanged. No behaviour changes, so no new test is needed. The existing rendering and size-change behaviour should simply keep passing: a valid image scaled to the view, a zero-width view falling back to the parent, and invalid input being caught.